The activity-retained component implementation is typed only against app-local interfaces: its own ActivityRetainedComponent, ActivityComponentBuilderProvider, ActivityRetainedMarker and ComponentMarker. Hilt's runtime managers cannot look it up through their expected entry points, so the activity component builder and the ActivityRetainedLifecycle are unreachable from the framework side. The class should present itself to Hilt as a proper activity-retained component, with its builder accessor and lifecycle accessor recognised as Hilt entry points. It should still hand out the same builder and lifecycle objects it does now.

Right now ActivityRetainedCImpl builds an ActivityComponentBuilder from the singleton and retained components. It also returns the ActivityRetainedLifecycle by casting the result of a DoubleCheck-wrapped switching provider. Both methods exist, but they only satisfy local marker interfaces. Hilt's ActivityComponentManager and ActivityRetainedComponentManager fetch these through their own nested entry-point interfaces, so the component is invisible to them. The fix is to implement dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent in place of the local types. I'll mark both accessors with @Override so the compiler confirms their signatures match.

I could keep the local interfaces alongside the Hilt ones. But that leaves two parallel contracts, and the sibling builders are moving to Hilt types in the same sweep. ActivityComponentBuilder now implements Hilt's ActivityComponentBuilder, with activity(Activity) returning this. ViewModelComponent implements ActivityRetainedComponentBuilder and its build() returns ActivityRetainedCImpl. FragmentCBuilder and ViewModelComponentBuilder follow the same pattern. So ActivityRetainedCImpl should match them. Any other callers of the removed local interfaces still need a look and must be moved over, or their imports will break.

The bodies stay unchanged. The cast in getActivityRetainedLifecycle still throws ClassCastException if the provider yields something else, and I'm not altering that here.

A test should build the retained component through ViewModelComponent with a SavedStateHandleHolder set. It should then check three things: the result is an instance of both Hilt entry-point interfaces, activityComponentBuilder() returns a fresh builder each call, and getActivityRetainedLifecycle() returns the same instance on repeated calls because of DoubleCheck.